When the last entry in the desktop device list is chosen and no custom desktop user agent has been saved, the fallback string has a double space after "AppleWebKit/537.36". Real browsers send a single space there. The malformed header may make sites misidentify the browser or treat it differently. The fallback should match the standard format.

When `index == desktopDeviceNames.size - 1`, the code reads `"desktopCustomUserAgent".getString2(...)` and supplies a hard-coded Mac Chrome string as the default. That default has two spaces between "AppleWebKit/537.36" and "(KHTML, like Gecko)". Everywhere else the token list uses single spaces, so this is a typo and not intentional. Sites that parse or compare the user agent could misread it.

The fix is only to collapse the double space in that literal. I am not touching the `desktopUserAgents[index]` branch or how the preference is read. This changes the default only. A value a user already saved under "desktopCustomUserAgent" probably keeps whatever spacing it has. The same literal may also exist elsewhere in the project, such as another default or a settings screen, and that still needs a look. A test should check that with no stored value, the last index returns the string with exactly one space before "(KHTML".